Our screens call VolleyManager.sendApiCall with a bare 0 for the HTTP method. Anyone reading a call such as the area-mapping lookups in the outlet creation screen has to remember that 0 means GET, and nothing stops a wrong integer slipping in unnoticed. We want every call site to state its HTTP method by its Volley name, so the intent is obvious at a glance and mistakes stand out in review. Requests should behave exactly as they do today.

In this activity, sendApiCall is called twice with the method argument set to the literal 0. The first call fetches distributions under the stored territory id. The second runs from the selection handler with the chosen distribution's geoId and asks for its routes. Both replies come back through onSuccess tagged GET_AREA_MAPPING. Volley's Request.Method.GET is the constant 0, so the literal already means GET. The only problem is readability: a bare number says nothing about intent, and a careless edit could turn it into POST or something else without anyone noticing.

The least invasive fix is to pass Request.Method.GET, which means importing com.android.volley.Request into the file. Another option is to add our own method enum, or a GET-specific overload on VolleyManager. I'd rather not. Both would ripple through VolleyManager and every listener for no gain, when Volley already provides named constants. Since the value is identical, the requests, URLs, tags and callback flow stay exactly as they are. The same literal-0 pattern appears across other activities, including SSOutletsCredit, SelectDistributionActivity and SSOStaff, so I'll make the same replacement there for consistency. Calls that intentionally pass a non-zero method probably still need a look, so they get the matching named constant.

This is behaviour-neutral, so a new test has little to pin down beyond the basics. Each call site should still build the same URL and issue a GET request. A quick check that Request.Method.GET equals 0 would guard the assumption the refactor relies on.